The plugin tests SPDSAppTest and SNMPTest each carry their own private copy of the same error-result assertion. The helper should live in one shared place so every plugin test checks error results the same way and a change only has to be made once.

SPDSAppTest and SNMPTest each define a private static assertError(String expectedStart, PluginResult result). It checks that the status equals PluginResult.Status.ERROR.ordinal() and that getStrMessage() starts with the expected prefix, and it reports the actual message when the check fails. Both copies are identical, so any plugin test written later would probably copy it a third time. CordovaHost is already the shared Robolectric test harness in this package, and the tests build their Host through it. That makes it a natural home for a package-private static assertError. The tests can then pull it in with a static import and keep every call site unchanged.

I could make a common base class instead, but these tests do not extend anything, and a static import is the lighter change. CordovaHost now needs static imports of assertEquals and assertTrue from JUnit's Assert. SPDSAppTest still uses assertEquals, assertTrue and assertFalse directly, so its imports stay. SNMPTest still imports assertEquals and assertTrue; whether it still uses them after this move needs a look. Behaviour does not change, and the existing error-case tests cover it.